Search and settings code reaches the shared event bus in two ways. Some places call `EventBus.getInstance()`, and at least one file posts through `RxBus.instance` instead. Every caller should get the bus in one consistent Kotlin-style way, so the code reads uniformly and posts and subscriptions clearly share one bus.

In this fragment, `onStartSearch` posts a `KeyboardHideEvent` and `onTrendClick` forwards the trend text as a `SetQueryEvent`. Both go through `EventBus.getInstance()`, which is the Java-style accessor. Elsewhere, `ParameterizedSearchFragment` imports `RxBus` and posts `ShowParamsEvent`, header data and `ProfileEvent` through `RxBus.instance`. So the same bus is reached by two names and two access styles. I am settling on the property form, `EventBus.instance`. It is the form the Kotlin code already uses for the other name, and it avoids a getter call wrapped around a singleton.

The change here is mechanical: two call sites swap the accessor, and the events and their payloads stay the same. Every other caller has to move with it. That includes `DiscoverSearchFragment`'s observers, the scroll listener, `SuggestionHolder`, `PollUpdates`, `GroupsSearchFragment` and `NotificationsSettingsFragment`. Any Java callers probably still need a look, because they depend on how the property is exposed to Java. A test should check that a trend click still delivers a `SetQueryEvent` carrying the same text, and that starting a search still hides the keyboard in `DiscoverSearchFragment`.